In the gallery content activity, the field that holds the shared ImageCache instance is named viewerSettings, which suggests it stores viewer preferences rather than an image cache. Anyone reading the activity or the pager adapter that hands it to each photo fragment gets the wrong idea of what is passed along. The field's name should say plainly that it is the image cache, with no change in behavior.

The activity declares a private ImageCache field, initially null, called viewerSettings. In onCreate it fills it with ImageCache.getInstance(this). The inner PhotoPagerAdapter then passes it as the last argument to PhotoViewerFragment.newInstance, along with the asset path, title, caption and captionsVisible flag. The type is already correct. Only the name misleads, because "settings" points toward something like captionsVisible and not a cache of decoded images. I rename the field to imageCache so it matches its type and what getInstance returns. This fits the naming cleanup going on in neighbouring classes, where vague names like str, intent2 and pi are being replaced with descriptive ones.

The field is private, so the only other places that need updating are the assignment in onCreate and the adapter's qualified reference, Gallery147023_Content.this. Outside code cannot see the field. The parameter name inside PhotoViewerFragment.newInstance probably still needs a look so it reads the same way, but nothing there has to change for this to compile. There is no behavior to test beyond a build, and swiping between photos should still work exactly as before.